On the fee payment receipt screen, the price field probably carries a placeholder hint it should not have, so an input-style prompt can show through whenever the field has no text. A read-only receipt should show only real values. This field should have no hint at all.

The receipt screen already checks that tv_official_receipts reads "本次实收：" plus the sum plus "元", and that tv_collect_way shows the pay method with the collect type in brackets. Nothing checks tv_price's hint. My guess is that the layout for that view was copied from an input form and kept its hint. The hint only shows when the text is empty, so it is easy to miss while the other fields look right. Related work in this round also pins hints down on purpose: "请输入处理人姓名" on et_name2 and "暂无数据" on the no-data label. So each hint should be either intended and asserted, or absent.

I would remove the hint where tv_price is declared, which is probably the layout, instead of clearing it in code after inflation. That keeps the view honest without runtime patching, though I still need to check how the layout is wired. In the existing FeeJobsTest flow I would add an assertion, right after the receipt text checks, that getHint() on tv_price returns null. That pins the behaviour even when the price text is empty.